The job tests carry their own copies of the same helpers: a tap that clicks a view and idles, and sign-in routines that wait for the login token. Each test class has drifted slightly from the others. Camera and other job tests should rely on one shared set of helpers, so the copies stop diverging and stay easy to maintain.

Right now CameraVideoJobTest.captureFrame reaches into ServicesJobsTest for a static tap(activity, id), which calls performClick on the view and then AppRun.idle(0). ServicesJobsTest also has its own signIn, and SecurePayJobTest has a private one with slightly different waits (5000 vs 10000 ms for the token, 500 vs 300 ms of settling). MessageCentreJobsTest borrows ShipJobsTest.signIn. These copies already differ. I'm moving click and signIn into AppRun and deleting the per-class versions, so that ServicesJobsTest.tap and signIn disappear. That means this test has to call AppRun.click for iv_play and iv_screenshot.

Nothing about the test's intent changes. It still waits for the surface's keep-screen-on flag before the screenshot, and it still expects the toast "截图成功" and exactly one file in freightapp. The shared AppRun.click probably needs to keep the idle after the click so the toast is posted before the assertion; I should confirm that. The other callers, such as ThrJobsTest, still need a look to see whether their local tap can move over as well.